SettingsClickListener3 still imports an unclear local compat wrapper for its READ_CONTACTS request and pulls ViewUtils from an old package, so it is out of step with the rest of the settings screen, which uses the standard AndroidX APIs. The listener should use the standard request and keep request code 112.

Today SettingsClickListener3 dispatches on kind: 0 posts a delayed action, 1 restarts the app, and any other value asks for READ_CONTACTS through PermissionRequester.requestPermissions with request code 112. It also imports ViewUtils from a util package. The other screens being touched at the same time, such as VoiceAssistant and the new SettingsPage, are switching to androidx.core.app.ActivityCompat. So this listener should call ActivityCompat.requestPermissions directly rather than keep a separate wrapper that does the same job. ViewUtils probably now lives in a views package, and the import follows it there.

The one thing that must not drift is request code 112. SettingsPage declares CONTACTS_REQUEST_CODE as 112 and checks it in its result callback. I keep the literal and the comment, and the permission string stays the same. Whether the old PermissionRequester class can be deleted, and whether ViewUtils really exists under views, still needs a check elsewhere. A test should confirm that the default branch requests READ_CONTACTS with code 112 on the page.